When a page title carries a game signal whose first field is empty, such as "CYLAVIK_GM||cmd", the command after the separator is missed: nothing is sent, or only a later part is. Every well-formed title should forward exactly the text after its second '|'.

Right now the title handler looks for the separator with t.indexOf('|', 12) and sends t.substring(q + 1) through CylavikActivity.nativeText(335, ...) when q > 0. The comment says "CYLAVIK_GM|" is 12 characters, but it is 11, so the search begins one character past where the first field starts. With a normal first field this makes no difference: in "CYLAVIK_GM|abc|cmd" the '|' sits at index 14, not 15 as the comment says, and the search still finds it. But when the first field is empty, the separator is at index 11 and is skipped. "CYLAVIK_GM||cmd" then sends nothing, and "CYLAVIK_GM||a|b" sends only "b".

The fix is to start the search at 11 and correct the comment's numbers to match. The q > 0 guard, the lastGm dedupe and the toast stay as they are. Starting at 11 is still past the prefix's own '|' at index 10, so that one is never matched. Tests should cover "CYLAVIK_GM|abc|cmd" sending "cmd", "CYLAVIK_GM||cmd" sending "cmd", and a title with no second '|' sending nothing while still being remembered in lastGm.